The page reader tracks its reading state and media-prepare state, but "idle" is written as a bare -1 at initialisation and in the media player error and completion callbacks. That is hard to read and easy to get wrong next to the named states. Idle should be expressed by name everywhere, with no change in behaviour.

Both `state` and `media_state` start at -1. The `onError` listener resets `media_state` to -1, and the two `onCompletion` listeners reset `state`, and in one case `media_state`, to -1 before the auto-flip logic runs. Every other state is a named constant such as `STATE_PREPARE` or `STATE_START`, so the literal -1 is the odd one out. A reader cannot tell whether it means idle, error or unset, and which of the two state fields it belongs to. I want to use the idle constants for each field, `STATE_IDLE` for `state` and `PREPARE_IDLE` for `media_state`, rather than one shared sentinel. That keeps the two state spaces apart.

This only works as a pure rename if those constants really hold -1. I need to confirm their values first, because other code probably compares against -1 or relies on idle being below `STATE_PREPARE`. I also need to search the rest of the file for remaining -1 comparisons on these fields and switch them too, so writers and readers agree. A test should check that after playback completes, or after a player error, each field reads as its idle value. It should also check that auto-flip, including the deferral through `show_next` while the menu is shown or animating, behaves exactly as before.